When a breaker's figure is linked to a database record but the link names no field, the editor's interval key falls back to the bare figure id. The record's key gets lost, so generated or edited interval pictures cannot find their device. A record linkage with no field should still give that record's key (field 0).

Today getKeyValue in CB_EditGenInterval starts from the figure id as a string. It looks up the DBlinkage and takes the first DBRecordlinkage. Only if that record has at least one DBfieldlinkage does it build a KeyID from table id, field id and record id. A record linked with no field falls through, and the figure id is returned. That is wrong, because the record is known. I'll set the result to a KeyID made from the record's table id, field 0 and record id as soon as the first record is read. The field branch then overrides it when a field exists, so that path stays the same. I prefer this to an else branch, since it keeps one fallback order: figure id, then record key, then field key.

The same gap exists in Bus_AutoGenInterval, CB_AutoGenInterval and Bus_EditGenInterval, so they get the identical fix and matching doc comments. Downstream, SQLAction_jk builds a KeyID from the key value, and it probably has to derive the record's ID before reading the table name so that a field-0 key resolves. A test should link a breaker by record only and check that interval generation and edit mode find the device through that record's key.